The contact and group picker screens carry small readability problems. The list divider orientation is given as a bare number, and a local is oddly named `styledElapse` although it holds coloured size text. These should read clearly so future edits don't misread intent. Behaviour must stay unchanged.

In ChooseGroupContactActivity, getSpannableStringBuilder builds a SpannableStringBuilder named styledElapse. It colours from index 1 up to one before the end with light_blue using SPAN_EXCLUSIVE_INCLUSIVE. The name suggests elapsed time, but it is just the styled person-count text, so I'm renaming it to styledText. The span bounds and flag stay exactly as they are. Separately, the recycler's DividerItemDecoration is built with a literal 1. That is the vertical orientation value, but a reader has to know that. Passing LinearLayoutManager.VERTICAL says the same thing explicitly. That class should already be available here, since mLayoutManager is probably a LinearLayoutManager; I'll confirm the import.

The same cleanup runs across the sibling pickers. In ChooseGroupActivity the literal 1 for the divider becomes LinearLayoutManager.VERTICAL, and `0 + ""` becomes "0". In ChoosePhoneContactActivity, the spannable helper's parameter `builder` becomes `text` and `colonIndex` becomes `endIndex`, and getIntent uses the intent it is given. A test, if any, should check that the coloured range and the divider still come out the same as before.